The result callbacks for the edit-profile screen call static handlers with opaque names like cameraPermissionLauncher$lambda$21. Someone reading the dispatch code cannot tell what each branch does without looking up the numbers. The handlers should carry names that describe their purpose, so the callback is readable and safe to maintain.

EditProfileResultCallback switches on its type. Case 0 forwards a Boolean to cameraPermissionLauncher$lambda$21, case 1 forwards a Uri to avatarPickerLauncher$lambda$19, and every other value forwards a Boolean to takePictureLauncher$lambda$20. Those companion functions in EditProfileActivity only delegate to handleCameraPermissionResult, handleAvatarSelected and handleTakePictureResult. The numeric suffixes carry no meaning and are easy to mix up. I am renaming them onCameraPermissionResult, onAvatarPicked and onPictureTaken. The bodies and the type-to-handler mapping stay exactly as they are.

I could instead have the callback call the handle* methods directly. I'm keeping the static @JvmStatic entry points and only renaming them, though. That keeps the change mechanical and matches what I'm doing to the click handlers in EditProfileClickListener and in DeleteAccountActivity. The companion declarations and every Java call site have to change together or compilation breaks. I still need to search for other references to the old names. A test should check that each type still reaches the same handler, including the default branch for take-picture.